The page-indicator dots in NeonDetailActivity point their drawables at one hard-coded package's R class (com.seldano.led.clock.R). This ties the screen to that package and breaks when the app's package or namespace differs. The dots should take their drawables from the module's own resources.

Right now the activity highlights dots in circleAll in two places. When items are set up, child 0 gets options_white_circle. On page change, a loop gives options_white_circle to the child at the current position and options_four_circle to the rest. All three calls use the fully qualified com.seldano.led.clock.R. If the module's resources are generated under another package, that class either doesn't resolve or points at the wrong resource set, so the build or the indicator breaks. Using plain R binds these to the module's own generated class, which is how the rest of the file probably refers to resources.

I'll switch these references to the plain R. Then I need to check that an import for the right R exists, or that the activity's package matches the namespace. The other changed files probably need the same fix. Beyond that, a test only needs to confirm the dots still switch between the white and four-circle drawables as pages change. The visibility rules for dots and items stay as they are.